The Large preset sets control opacity to 75%, but the opacity slider on the touch controls page only moves in steps of ten. Picking Large therefore leaves a value the slider cannot show or return to. Large's opacity should be one the slider can display.

The Preset enum sets each preset's scale, opacity and touch size. Standard uses 70, Fighter 80 and Compact 60, all multiples of ten. Large uses 75. The page's opacity slider works in tens, so after choosing Large its label and position probably don't match the stored value, and once the user moves the slider, 75 can't be reached again. I'd rather change the preset data than make the slider finer, because the slider's granularity looks deliberate and the other presets already fit it. I'm moving Large to 80, the same as Fighter, which is fine since the presets still differ in scale and touch size.

In TouchControlsTest, after the existing drag check, I'll click the preset_3 string (probably Large), find the opacity row by its label and read the sibling text. That text should equal Preset.LARGE.getOpacity() followed by "%". The test looks the label up by a raw resource id, 2131296736, which is brittle; a named R.string constant would be safer if one exists, so it still needs a look.